The cover grid composable, and several other Compose screens, call layout, animation and runtime helpers through short names such as l0.c_2, l0.j_2, f0.e_2, E0.d and androidx.compose.foundation.layout.c_2. Nothing in those names says what they do, so reading or changing the grid means guessing what each call is for. I want every one of these call sites to go through clearly named, purpose-grouped entry points, consistently across the affected files. The grid must look and animate exactly as it does now, with the same durations, arrangements, sizing and node setup.

CoverGridContent lays out a column of rows inside a BoxWithConstraints. Each row holds four cells. It takes a quarter of the max width as the cell width and wraps the column in animateContentSize with a 420 tween. The column uses a Top arrangement and each row uses SpaceEvenly with fillMaxWidth(1.0f). Every cell gets an AnimatedVisibility-style enter transition, a slide plus a 420 fadeIn, and an exit, a slide plus a 180 fadeOut. A cell is visible when its index, row * 4 + column, is below units.size(). Node setup writes the measure policy, resolved composition locals and modifier through a set helper, and the compound key hash through HashUtils.updateCompoundKeyHash. All of that works. The problem is that every helper is reached through an unclear name: l0.c_2.getMaxWidth, l0.j_2.Top and SpaceEvenly, f0.e_2.tween, E0.d.set, and androidx.compose.foundation.layout.c_2.fillMaxWidth. Someone reading the grid has to work out what each of these is before they can trust the code around it.

My plan is to send each call through a named holder grouped by purpose. Layout constraints go through bridge.layout.BoxWithConstraintsBridge, arrangements through bridge.layout.ArrangementBridge, and tween specs through bridge.animation.AnimationBridge. The node updater set goes through bridge.runtime.RuntimeBridge, and fillMaxWidth through androidx.compose.foundation.layout.SizeModifierBridge. Every argument stays the same: the /4 width division, the 420 and 180 durations, the 0.0F initial alpha, the 1.0f fill fraction, and the flags values 0 and 6 passed to the measure policy calls. The order of the set calls around the key-hash check also stays as it is, because the inline comments warn that the group nesting must stay balanced.

The file already uses some Compose APIs by their full names, such as ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and ComposeUiNode.Companion setters. That suggests calling Arrangement.Top or the stock tween directly instead. I'm not doing that. The current helpers may not be exact aliases: getMaxWidth returns a float the code divides directly, and set is called with a Function2 setter plus the composer. Swapping in stock APIs could change types or defaults in ways that are hard to spot. Keeping one named indirection per concern keeps the behaviour identical and gives a single place to revise later.

The rename has to land in all call sites together, or some files will still point at the old helpers. ReadingStatsKt, ItemActionsContent and SheetContent2 use the same helpers. They also need their A0.i1_2 Text import switched to bridge.material3.TextBridge, and mutableIntStateOf, LaunchedEffect and spacedBy moved to the same bridges, with padding going through androidx.compose.foundation.layout.PaddingBridge. Other files probably need the same treatment, and I still need to check for any leftover references. Comments that name old helpers are worth updating where they describe a call I'm renaming. The comments in this file that mention the E0.l_2.a empty marker refer to something I'm not touching, so I'll leave them.

The grid has edge cases I must not disturb. Units beyond count * 4 get no slot. In a partially filled row, the trailing cells stay hidden or animate out. The remembered enter and exit offset callbacks are created only when the stored value equals the empty marker. None of these depend on the helper names, but a wrong bridge mapping, for example SpaceEvenly pointing at another arrangement, would quietly change the layout.

Tests should pin down behaviour rather than names. The affected files must compile against the new holders. A compose test should check that a grid with, say, six units shows indices 0 to 5, with 4 and 5 in the second row and 6 and 7 absent. Cells should be a quarter of the available width, and enter and exit should still run at 420 and 180. A screenshot or semantics comparison before and after the change would confirm that row spacing and column alignment haven't moved.